The title bar widget reads its XML attributes by hard-coded numeric positions into its styleable. This only works while the attribute declaration keeps exactly its current order and membership. If someone adds, removes or renames an attribute, the numbers quietly point at the wrong attributes. Colours, sizes, texts, icons or click actions then land on the wrong parts of the bar, with no build error. Each attribute should be read by its own name, so the declaration can change safely and every current attribute still ends up where it does now.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and reads every value with a bare integer: 0 through 4 for the left button, 5 through 9 for right button 1, and 10 through 14 for right button 2. It uses 15 and 16 for the divider and status bar flags, and 17 through 20 for the title's bold flag, colour, size and text. A comment above the read admits the weakness: the indices must match the declared attribute order. Nothing enforces that, so the only safeguard is someone remembering the comment.

The cause is simply that the code duplicates, by hand, information the resource build already produces. For each attribute in a declare-styleable there is a generated constant holding its position in the styleable array, such as R.styleable.TitleBar_tb_t_text. Reading through those constants makes the code follow the declaration automatically. If an attribute is added or the list is reordered, the constants shift with it and the reads stay correct. If an attribute is removed or renamed, the reference stops compiling instead of silently reading a neighbour.

I considered keeping the numbers and adding a test that checks them, but that still leaves duplicated knowledge and only catches drift after the fact. Defining my own named constants in the class would have the same flaw. The generated constants are the conventional approach and cost nothing, so I'll replace every literal with the matching R.styleable.TitleBar_* name. With the numbers gone, the comment about index order no longer describes anything, so it goes too.

The main risk is mapping a number to the wrong name during the conversion. That would change behaviour that works today. The current numbering looks consistent with the attribute names sorted alphabetically. Under that reading, tb_l_action is 0, tb_l_icon 1, tb_l_text 2, tb_l_textColor 3, tb_l_textSize 4, and the r1 and r2 groups follow the same action, icon, text, textColor, textSize pattern. After them come tb_s_divider, tb_s_statusBar, tb_t_bold, tb_t_color, tb_t_size and tb_t_text. I'll still check each one against the actual attrs declaration rather than trust the pattern. I also need to confirm that every one of these names really exists in the TitleBar styleable, because a missing one now fails at compile time.

Everything else stays as it is: the defaults (0xFF333333 for colours, 16dp for the title size, 14dp for the button text sizes, false for the booleans) and the recycle call. The existing asymmetry stays too. The left action is skipped when empty, while the right actions are only checked for null, and the comment describing that difference remains. This change is purely about how values are looked up, not about what happens to them.

A test should inflate a TitleBar from XML with every attribute set to a distinct value. It should then assert that each value reaches the intended target: the title text, colour, size and boldness; each button's text, colour, size and icon; the divider and status bar visibility; and the declared click handlers on the right buttons. Distinct values per attribute matter, because an index swap between two attributes of the same type, such as two colours, would otherwise pass unnoticed. A second case with no attributes set should confirm the defaults still apply.